After coming back to the login screen (for example from another app or screen), the stored user type is forced back to Owner even when the admin toggle is still selected. The login then goes out with the wrong role. Resuming should keep whatever role the user last picked.

Right now `onResume` always saves `UserTypeEnum.Owner.value` to `sharedPreferencesManager`. It ignores the `userType` field that the owner/admin toggle updates. If a user selects admin, leaves, and returns, preferences say Owner while the admin controls are probably still showing. The fix is to save `userType` itself in `onResume`. For that to be correct, the field has to match the UI on a fresh view. So in `onCreateView` I reset it to Owner before `initViews`, because a newly inflated view starts on the owner controls. If I skipped that reset, a fragment instance kept across view recreation could carry a stale Admin value into a view that shows Owner.

While I'm here, `observeViews` collects on the fragment's `lifecycleScope`. Each new view would then start another collector that outlives the old binding. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view.

A test should cover these cases: select admin, pause and resume, and check that Admin is saved; recreate the view and check that Owner is saved; and check that only one collector is active after the view is recreated.